In the voice message list, tapping a different voice row while another one is playing leaves the earlier row's playing animation running. The code stops the new row's animation instead. Switching rows should stop the old row's animation and start the new one, so only the row that is actually playing shows it.

In VoicePlayClickListener3, voiceAnimation is the AnimationDrawable taken from the tapped row's voiceIcon background. In the row-switch branch, when adapter.selectedIndex is not -1, the code resets the old row's mute state to 0 and then calls voiceAnimation.stop(). That stops the drawable of the row just tapped and never touches the previous one, so the old animation keeps running. The listener has no reference to the earlier drawable. The adapter has a sendAnimation field, and the sibling AudioPlayClickListener uses it to remember the current animation.

I'll take the same approach as AudioPlayClickListener. Right after taking voiceAnimation, I read adapter.sendAnimation into a local previousAnimation, then set sendAnimation to this row's drawable. In the switch branch I stop previousAnimation instead of voiceAnimation. It can be null on the first tap or if nothing has set it yet, so the stop call needs a null guard. Capturing the old value before overwriting the field matters; reading it afterwards would repeat the bug. A test should play row A, tap row B, and check that A's drawable is stopped while B's keeps playing. It should also check that the first tap with no earlier animation does not crash.